The payments flow test claims to follow the path a signed-in member takes, but it reaches the plans page by calling the payments launcher directly with a hard-coded "my_zalvara" source. No real entry point in the app is exercised. If the My Zalvara menu's upgrade row stops opening the plans page, or opens it without the right intent, the test still passes. The test should reach the plans page the way a member does: open My Zalvara from the main screen and tap "Upgrade Now". It should then continue with the existing plan and payment-mode checks.

Right now `plansPage()` signs in through `signIn(server, login)` and calls `PaymentsFlowLauncher().launch(main, "my_zalvara", null)` itself. It then builds `PaymentsActivity` from the main activity's next started intent and waits for `payments_rows` to fill. This skips the menu completely, so the intent the test uses is one it made up. The member's tap never produces it, and the test cannot catch a broken wiring between the My Zalvara screen and the payments flow.

I want to drive the real UI. I'll click the `action_my_zalvara` menu item on the main activity through its shadow. Then I'll wait with `idleUntil` until the fragment in `main_container` is an `EpoxyMenuFragment`. The menu loads asynchronously, so I can't look up views before that. Next I take the `rv_dashboard` RecyclerView and lay it out with the existing `laidOut()` helper at a fixed size. This matters because a RecyclerView under Robolectric probably has no children until it is measured and laid out. I find the child whose text is "Upgrade Now" and click it. One edge case: `first` throws if the upgrade row isn't a direct child TextView carrying that exact text, or isn't within the laid-out area. That failure is loud, which is fine here, but the row's view structure still needs a look. After the click, the rest of the function can stay the same. It still reads `nextStartedActivity`, builds `PaymentsActivity`, and waits for rows.

The My Zalvara menu almost certainly fetches its contents from the backend. So the fake `BackendServer` also has to register `registerMyZalvara` alongside onboarding, profile and payments, or the menu will never render. The direct import of `PaymentsFlowLauncher` is no longer needed, and `EpoxyMenuFragment` and `registerMyZalvara` need imports. The test then pins down that the upgrade row in My Zalvara really starts the plans page with an intent that loads plans.